Screens that use the recycler empty view set its state with bare numbers: 1 for empty, 2 for loading, 3 for a text prompt. Readers have to guess what each number means, and comments such as "2: loading state" are there only to decode them. Every caller should say which state it wants by name, so the code reads clearly and stays consistent across the app.

Today the resource search fragment calls setRecycleEmptyViewState with 2 before the search request, 3 when there are no results and no disciplineCode (where it shows the spannable prompt), and 1 when a search fails. Many other screens do the same with 1 and 2: the homework detail activity, the self-test fragment, LittleToolsFragment, SelectFileFragment, the mistake book fragment, the student chooser, the discipline resource list and MicroClassListActivity. RecycleEmptyView already has named values for these states, RecycleEmpty, RecycleLoding and RecycleText. The plan is to pass those names at every call site rather than change the method's signature. That keeps the behaviour exactly the same and makes the intent readable. I'm keeping the misspelled RecycleLoding because callers bind to that name. Renaming it would reach further than this cleanup.

The risk is mapping a number to the wrong name. I still need to confirm in RecycleEmptyView that RecycleEmpty is 1, RecycleLoding is 2 and RecycleText is 3 before replacing anything. Other files use the same call, so I'll search the project for any remaining numeric literals. A quick check is enough to pin this down: a failed search shows the empty state, a pending search shows loading, and a search with no results and no disciplineCode shows the prompt.